When the app is launched fresh in the Robolectric start-up run, the first-open guide's tip overlays sit over the question list. The run then reads and reports from a screen that is still covered by the guide, so the later output (the question list and anything captured after it) does not show what a user sees once past the tips. The run should get through the guide the way a user would, then carry on with the list.

Right now StartApp launches the activity, idles the main looper for two seconds, then goes straight to finding R.id.item_list and printing the title and question count. On a first open the guide puts one or more ShowcaseView overlays into the activity's android.R.id.content, and nothing dismisses them, so the rest of the run works against a screen still under the tips. I'd rather press the tips' own buttons than hide or remove the overlays. That way the guide's click handlers run as they would for a user, and whatever they do (probably moving to the next tip and recording that the guide was seen) still happens.

My plan is to scan the children of the content view for a ShowcaseView that reports isShowing, click every Button it holds, log the button text, idle the looper again, and repeat until a scan finds none, because one tip may lead into the next. A tip whose buttons don't close it would make this loop forever, so that needs a check. With no guide showing, the loop does nothing. A test should check that no showing ShowcaseView is left over the list before it is read.